The designer order screen does not compile against the support library and the tab layout library it uses. It subclasses and overrides members with short, unclear names (`r`, `ViewPager.e`, `a`, `b`) that the public APIs do not have. It also calls list-fragment methods under names that do not match what the fragment exposes. The same problem affects the other order and shop screens.

The screen should build again and behave as before:
- Tabs and pages stay in sync.
- Per-tab count badges show and hide correctly.
- A chosen city reaches all four tabs.

Today `DesignerOrderFrag` builds its pager with an adapter class that extends `r` and overrides `a(int)`. It listens to the pager through `ViewPager.e`. Its `OnTabSelectListener` implementation overrides `a` and `b`. The callbacks on `CommonTabLayout` go through three overloads of `a`: two ints, an int plus two floats, and a single int. It also calls `setArea` and `setPageCallback` on the `DesignerOrderListFragment` instances. None of these names match the public API of `FragmentPagerAdapter`, `ViewPager.OnPageChangeListener`, the tab listener interface or the tab layout. The import of `android.support.v4.app.r` does not resolve, and the `@Override` annotations point at methods that do not exist. So the file fails to compile rather than misbehaving at runtime.

The shop main activity, the shop order fragment, the repair fragment and the work order fragment carry the same pattern. I am fixing them together, because a partial fix leaves the module unbuildable.

I rename every call site to the real API names. I could keep a local base class or wrapper named to match the odd identifiers, but that would hide which library method is actually overridden and would need maintaining. The names have a one-to-one mapping, so direct use is clearer:
- `r` becomes `FragmentPagerAdapter`, and its `a(int)` becomes `getItem(int)`.
- `ViewPager.e` becomes `ViewPager.OnPageChangeListener`.

For the tab listener, `a` is the method that calls `setCurrentItem(position, false)`, so it is `onTabSelect`, and the empty `b` is `onTabReselect`.

For the tab layout I tell the overloads apart by arity:
- The two-int call carrying the count is `showMsg(tabIndex, pageIndex)`.
- The int-and-two-floats call with -5.0F and 5.0F is `setMsgMargin`.
- The single-int call in the zero branch is `hideMsg`.

The fragment calls become `setCityArea` and `setPageTotalListener`. The latter matches what `WorkRepairListFrag` already receives from the repair screen. I still need to confirm that `DesignerOrderListFragment` declares both methods. `setCityArea` must take a `CityEntity`, and `setPageTotalListener` must accept whatever interface `TabSyncListener` implements. If either is missing or differently typed, the list fragment has to change with this file.

Behaviour should otherwise stay exactly as it is:
- Tab taps switch pages without animation.
- A `pageIndex` of 0 hides the badge, and any other value shows it with the same margins.
- Exceptions in that callback are still only printed.
- `onAddressSelected` still stores the city, pushes it to all four tabs and sets the header's right text from `getArea_name()`.

One edge case is worth noting while I am here. `onAddressSelected` dereferences all four `fragTab*` fields. After a recreation, a `FragmentPagerAdapter` reuses restored fragments without calling `getItem`, so those fields could be null and the listener would not be re-attached. The work order and repair screens are being adjusted to pick restored fragments up by the adapter's tags. This screen probably needs the same treatment, and I should look at that rather than assume it is fine.

Beyond compiling, a test should check four things:
- Selecting a tab moves the pager to the same index, and swiping the pager moves the tab highlight.
- A nonzero total from a list fragment shows a badge on the matching tab, and a zero total clears it.
- Choosing a city calls `setCityArea` on all four fragments and updates the header text.
- Recreating the fragment with the pager populated does not break address selection or badge updates.